The Robolectric screen-walk tests duplicate helpers in several places. The screen walk carries its own copy of the code that posts the sign-in form the WebView shows, the same code the intro login test already has. The screen walk and the app-start test each carry their own copy of the code that draws a view to a PNG. The helper that opens the next started screen also reads and resolves the started activity's class twice. Tidy this up so each helper exists once and the tests keep behaving exactly as they do now: the same sign-in flow, the same checks and the same saved pictures.

Right now ScreenWalkTest has a private static post(page, fields). It opens an HttpURLConnection to the page, turns off redirect following, sends the fields as a UTF-8 POST body and returns the connection. The sign-in step then reads the Location header from it and hands it to the WebView client's shouldOverrideUrlLoading. IntroLoginTest has a post with the same signature, documented as "the browser's part", but it is package-private. The two probably aren't in the same package, since IntroLoginTest lives under activity_v2, and that is likely why the copy exists. So I'll make IntroLoginTest.post public, call it from the screen walk, and drop the private copy along with the HttpURLConnection, URL and StandardCharsets imports. The other way round would be a shared utility class. That adds a file for one method, and IntroLoginTest is already where this behaviour is described. I do need to check that the two bodies really match beyond the lines I've read (redirects off, POST, UTF-8 body), or the Location header could differ.

In open(), the class name from intent.getComponent() goes through Class.forName twice: once for the assignability assertion, once with asSubclass(Activity.class) for buildActivity. I'll resolve it once into a local Class<? extends Activity> and use it in both places. One edge case: asSubclass now runs before the assertion. If the started component weren't an Activity, the failure would be a ClassCastException rather than the assertion message. Before, that case failed the assertion first, with the "opened" message, and never reached asSubclass. Any kind we pass is an Activity type, so this is fine.

The picture code is duplicated too. Screens.dump creates an ARGB_8888 bitmap of at least 1x1, draws the root into it and writes a PNG to target/walk-<name>.png. StartApp does the same for target/start-<screen>-<name>.png. I'll split a Screens.save(View, File) out of dump, have dump call it with the walk file, and have StartApp call it with its own file, so StartApp no longer needs the Bitmap, Canvas and FileOutputStream imports. While in Screens, the one-argument faults(root) only delegates to faults(root, root). I plan to fold its javadoc into the two-argument form and remove it. Before I do, every caller needs a look, and each must pass root twice.

Behaviour should not change, so the existing tests are the check. The screen walk must still sign in through the posted form, reach each screen and pass check(). IntroLoginTest must still pass with post now public. The walk-*.png and start-*.png files should still appear under target with the same names and contents. It's worth confirming the walk still fails with the "opened" message when a screen starts the wrong Activity type.